The home screen's mini-player does not follow along when a book starts playing while home is open. It keeps showing whatever it had before instead of the book just opened in the player. Tapping it should show the current book's cover and reopen that book in the player. After a restart, it should offer the last book the user listened to.

When InitDataCoroutine loads a book, it fills PlayManage state with the book info and posts the title, cover and VIP status to LiveData. It then goes on to resolve the current chapter. Nothing tells other screens that a different book is now loaded. A home screen that is already open probably set up its mini-player once and never hears about the new book, so its cover and click target go stale.

I plan to post the book's URL on a LiveEventBus channel named "notifyPlay" right after those LiveData updates. Home can then listen for it and refresh. Using a bus event rather than having home observe coverData avoids tying home to the player's LiveData lifetime. The "notifyPlay" subscription on the home side, and picking the most recently listened-to shelved book on a cold start, still need wiring elsewhere. A book with no cover should leave the play icon showing. The test should check both cases: a book opened while home is visible, and the last-listened book after a restart. In each case tapping the mini-player should open AudioActivity with that book's bookUrl.